The key handling in the game screen compares key codes against bare numbers such as -6, -7, -5, -1, -2, 50 and 56. It only makes sense if you know the handset's key map. The same numbers appear again in other input classes. I want every key comparison to read by what the key is (soft left, soft right, fire, up, down, the 2 and 8 digits) and to be defined once for the whole game. A few other things also mislead readers:
- the method run from menu entry 3 is named as if it starts a round, but it opens the info screen;
- a comment points at a method name that does not exist;
- a stream variable is named `limit`;
- a thread object is created and never used.

Gameplay and key behaviour must not change.

Right now `keyPressed` and the state switch in `GameScreen` check raw codes. Soft left is -6, soft right is -7, fire is -5, up and down are -1 and -2, and the digits 2 and 8 are 50 and 56. One comment explains that 50 and 56 are `KEY_NUM2` and `KEY_NUM8`. The same numbers are repeated in the settings state (6), the slider states (5 and 8), the menu states (2 and 10) and the input-field state (79). `GameCanvas` and `InputField` do the same with -1, -3, -4, -5, -6 and -8. None of these values is wrong. The trouble is that a reader cannot check a branch without looking the code up, and if the mapping ever changes, every copy has to be found by hand.

I'll put named constants for these keys in `Resources`, since the other classes already reach into it for shared state. Each constant keeps exactly the value it replaces, so soft left stays -6 and the digit 2 stays 50. They have to be static final ints with constant initialisers, because they are used as `case` labels and Java requires compile-time constants there.

One alternative is `Canvas.KEY_NUM2` and friends, as `GameCanvas` partly does. That covers only the digits. The soft keys, fire and the arrows are negative device codes with no Canvas constant, so one table in `Resources` is the consistent choice. The comment about 50 and 56 becomes redundant once the labels read `KEY_2` and `KEY_8`, so I'll drop it.

While in this file I'll fix the smaller misleading bits. In the menu switch, case 3 calls `startRound`. But `startRound` only calls `createSlider`, sets the slider text from `readInfo` and restores the old position, which means it shows the info screen. Its leading comment saying it starts the game normally is also false. I'll rename it `showInfo` and drop that comment. Before that, I need to check the whole project for any other callers of `startRound`.

The state 60/61 comment refers to `drawLevelScreen`, but the call beneath it is `Resources.drawStage`, so the comment should name that. In the repaint-restart path, `new Thread()` builds an object and throws it away. The following `Thread.sleep(191)` is a static call, so removing the allocation changes nothing. The sleep length and the creation of the `RepaintThread` stay as they are. In the data-file loader, the `InputStream` named `limit` becomes `stream`. Its use in the `InputStreamReader` with ISO-8859-1 stays the same.

The other classes need the same treatment so nothing still uses the old literals:
- `GameCanvas` gets the arrow, fire and soft-left constants;
- `InputField` gets back, left and right.

`InputField`'s right key still moves the cursor by -1 and left by +1. I'm keeping that behaviour as it is, because only the labels are changing. The related cleanups elsewhere follow the same idea of naming magic numbers: a block width in place of 88, a character limit in place of 42, and a newline glyph constant in place of 17. The `Menu` comments for modes 6 and 8 also need correcting to settings and high scores.

A test should check that each new key constant equals the literal it replaces. It should also check that, in each state, the same physical keys still do the same things:
- soft right leaves settings and saves the sound choice;
- up/down and 2/8 move the menu selection or scroll the slider;
- fire or soft right on menu entry 3 still opens the info slider;
- soft left in states 2 and 10 still returns to the menu.